The cached ad-consent flag on PlayerResources is called hasSeenStore. Other cached settings and key amounts are also named for things they don't hold, such as hasSeenIntro for music and mediumReward for explanation cost. This makes consent and reward logic easy to misread. Each field should carry a name that says what it holds.

In this click listener, the code reads PlayerResources.hasSeenStore. If that is null, it loads it once from the "is_ad_consent_accepted" preference, with a default of true. A value that is still null also counts as consent. The value has nothing to do with a store, so anyone reading the code has to trace it back to the preference key to learn what it means. I plan a pure rename to adConsentAccepted. The lazy-load logic, the default of true and the null fallback all stay exactly as they are.

Because it is a static field, every reader and writer has to change together. That covers MainActivity's startup check, RewardedAdManager's non-personalized request, and the two consent dialogs. I'll rename the other misnamed fields at the same time: hasSeenIntro and hasSeenTutorial become musicEnabled and vibrationEnabled, and the reward amounts become keysForHint, keysForExplanation, keysForWatchAd and keysForShare. A test should confirm that a missing preference key still gives consent as true, and that a stored false still produces a non-personalized ad request.